The trade screens still call older helper names: `DataBundle.getChild` and the confirm-dialog factory on `DialogUtil2`. The shared utilities are dropping these duplicate aliases for a single canonical API, so every caller must use the canonical calls. Otherwise the trade module stops compiling once the aliases are gone.

In this segment, the US trade-flag handling reads the body of the sub-bundle through `subBundle.getChild(P5512Protocol.BODY)`. The login-warning dialog is built with `DialogUtil2.createConfirmDialog`. In `DataBundle`, `getChild` only forwards to `get`, and `getValue` and `set` are thin wrappers in the same way. Those aliases are being removed. So the fix is to call `get` directly, which gives back the same `DataBundle` for a `DataKey<DataBundle>`, and to use `DialogUtil2.createDialog`. Other trade files make the same switch, including callers that used `buildDialog`. I keep the argument lists as they are. I still need to check that `createDialog` has an overload matching each of these signatures and behaves like the old confirm variant, so the buttons and listeners stay the same.

The behaviour should stay the same. The `isUSA()` and null guards come before the lookup, so a missing body is still handled the way it was. Other renames go along with this: `ModuleRouter.get` becomes `getService`, `navigate` and `launch` become `open`, and the job builder's `owner`/`loop`/`onFailure` become `bindTo`/`life`/`onFail`. These belong to the same cleanup, and I need to search the rest of the project for leftover uses. Compiling is the main check. After that, the dialog and the trade flags should look the same as before.